Screens built on the common base fragment and activity override their setup hooks under inconsistent names, such as initViews vs initView and initListeners vs initListener. Every screen, including the course menu fragment, should use the one agreed naming so all overrides match the base and setup runs uniformly.

In this fragment, initListeners attaches the adapter's item-click handler behind a ClickUtils.isFastClick guard and sets an 800L debounced listener. initViews calls refreshLessonData before the adapter exists, relying on the observers to reach the adapter through ?. and to fill lessonList. The other screens use assorted names for the same hooks, such as setListeners, bindClickListeners, reloadData and reload, so the base classes are probably moving to one set of names. Because these are Kotlin overrides, any fragment left on an old name will fail to compile. That makes renaming better than keeping aliases in the base, where an override could silently stop being called.

I rename the two overrides to initListener and initView and leave their bodies unchanged. The comment in initView depends on call order, so I still need to check that the base calls initView and initListener in the same order relative to the observers as before. A test should confirm that after creation the item click and the debounced listener are attached and that the lesson data request still fires.